The slide animation for swapped and falling blocks is wrong whenever the cell size is not the one the code was tuned for. During the animation each block moves a fixed 9 pixels per frame, whatever the actual cell width. On screens where cells are larger or smaller, blocks overshoot or stop short of their target cell and then jump into place when the animation ends. Blocks should glide smoothly from the neighbouring cell to their own cell over the animation frames, at any cell size and any frame count, so the board looks right on every screen.

When a block is moving, the paint loop in GameView reads a code from tempMove[i][j]. The code follows a 3x3 keypad layout and names the neighbour the block slides in from. The loop then draws the block at that neighbour's position, shifted toward (i, j) by 9*moveFrame pixels on each axis that is moving. That offset only lands the block exactly on its own cell if caseWidth happens to equal 9 times moveFrameMax. The cell width is clearly variable, because positions are computed from caseWidth. So for any other width, the block ends the animation short of its cell or past it, then snaps when moveFrame resets at moveFrameMax. The comment above the switch states the same 9 px assumption.

The fix is to make the offset a fraction of the cell: caseWidth*moveFrame/moveFrameMax. Then the block covers exactly one cell over the full run of frames, whatever the sizes. I also considered working out a per-frame step as caseWidth/moveFrameMax and multiplying it by moveFrame. With integer maths that truncates once and the error grows every frame, so the block would still fall short at the end. Multiplying first and dividing last keeps the truncation to under a pixel at each frame. Swapping 9 for another constant would only move the bug to other screen sizes. The same expression goes into all eight direction cases: plus for codes 1, 4 and 7 on x and 1, 2 and 3 on y, minus for 3, 6 and 9 on x and 7, 8 and 9 on y. Cases 2 and 8 keep i*caseWidth for x, and cases 4 and 6 keep j*caseWidth for y. The comment should describe the new rule.

Edge cases: at moveFrame 0 the block sits exactly on the neighbour cell. As moveFrame approaches moveFrameMax it approaches the target within rounding. Diagonal moves stay diagonal because both axes use the same value. The default branch, which hides cells being cleared, is untouched.

A test should stop the animation partway and check a pixel, not only the final board. The existing dpad swap test in GameActivityTest can step 7 of the animation frames and read a pixel that only the moving block's colour should cover at that point. With the fractional offset that point is a few pixels from the destination edge. Doing this probably needs real drawing in the test runner. After that it steps the remaining frames and checks the board as before.